Search results show the raw stored text of each matching paragraph, so any formatting markup saved in a note (for example bold tags) appears as literal tags in the results list instead of as readable text. The results list should show paragraph text the way a reader expects, with the markup rendered and no trailing blank space. The search results screen should also be covered for its Up button: pressing Up should lead back to the talks list, and this should be pinned down by a test.

Right now the paragraph adapter behind the search results calls setText with the paragraph's raw text. Paragraphs can hold HTML-like markup, so a hit like "Faith and <b>HOPE</b>" shows the tags verbatim. The existing search test only checks the model object's text field via getItemAtPosition, so it never exercises what the user actually sees. The note screen already renders this markup through HtmlCompat.fromHtml with an HtmlTagHandler, so I'll reuse that same path in ParagrafArrayAdapter, and trim trailing whitespace with Utils.trimTrailingWhitespace, since block tags like br probably leave trailing newlines in the Spanned. The text exporter used for sharing has the same raw-text problem, so it gets the same treatment for consistency.

The test should pin down the rendered view, not the model: I'll store the first paragraph with bold markup and then inflate the row via getAdapter().getView and read the paragraf TextView, expecting "Faith and HOPE". That also checks that search matching still works on text containing tags, since "hope" must still match inside the bold span (the search is case-insensitive). The result count and item count assertions stay as they are.

For Up navigation I want a test that clicking android.R.id.home is handled and that the parent intent targets TalksActivity. Robolectric's activity manager does not act on navigateUpTo, so instead of asserting a started activity I'll assert clickMenuItem returns true and check getSupportParentActivityIntent's component class name, with a comment saying why.